The background-editing screen in this class no longer builds against the rest of the project. It calls the ad, sticker-icon and crop helpers through short unclear method names, such as `a` and `b`, that do not match the named methods those helpers expose. It also reads ad ids from `MainActivity` under field names the start screen does not use. Separately, when cropping fails the user gets no message: the failure is only logged as a cancel. The screen should compile, show ads only when ids are set, and show a crop error as a toast.

Right now this activity talks to its helpers through single-letter calls. It uses `AdSize.a`, `adView.a(adRequest)`, `new AdRequest.Builder().a()`, `closeIcon.a(...)`, `builder.a(color)`, `cropImage.a(this)`, `CropImage.a(result)`, `CropImage.b(result)`, `interstitialAd.a(getID)` and `selectedSticker.b(progress)`. The other `BackgroundSetActivity` in the project already calls the same kinds of objects through named methods: `setAdUnitId`, `new AdRequest.AdRequestBuilder().build()`, `setAdListener`, and an `AdCloseListener` whose callback is `onAdClosed`. The new `MainActivity` declares `bannerAdUnitId` and `interstitialAdUnitId`, not `bannerAdId` and `interstitialAdId`. So this file refers to names that probably no longer exist, and it has to be brought in line before anything here can run.

The fix for that is a rename to the named API, with no redesign. The banner becomes `AdSize.BANNER`, `setAdUnitId`, `AdRequestBuilder().build()` and `loadAd`. The sticker icons use `setIconEvent`. Cropping uses `CropImage.of`, `setColor`, `withOptions`, `start`, `getOutputUri` and `getError`. The interstitial uses `setAdUnitId`, `setAdListener`, `onAdClosed`, `show` and `loadAd`. The alpha seek bar uses `setAlpha`. I could have wrapped each old call in a local helper, but the sibling activity already uses these exact names, so matching it keeps the two screens readable side by side. `stickerView.c(selectedSticker)` in the alpha listener is outside this rename; I still need to check that `StickerView` really has that method.

The ad guards stay null checks, now on the renamed fields. `MainActivity` leaves both ids null on purpose, so with the current start screen no `AdView` is added and no interstitial is built. That path has to keep working, because it is the one the app actually takes.

The crop dispatch in `onActivityResult` has a real logic bug. The crop screen is started from this activity, and its result probably comes back under request code 69. A failure is signalled by result code 96. The existing branches test `69 == requestCode` first and `96 == requestCode` second. A failed crop therefore lands in the 69 branch, sees that the result is not `RESULT_OK`, and only logs "cancle". The error branch is effectively dead. I will make the 69 branch skip result code 96 and make the error branch test `resultCode` instead of `requestCode`, so `handleCropError` actually runs and shows the error toast.

There are edge cases to think through. The error branch now catches result code 96 for any request code that the earlier branches do not take. The pick branch only claims `RESULT_OK`, so that overlap looks harmless. `handleCropError` passes `data` straight to `CropImage.getError`, and I still need to check how that behaves when `data` is null. A plain cancel on request 69 still takes the log-only path, which is right, and a successful crop still goes to `handleCropResult`. The other files also move to `FileGridAdapter`, `SearchItem` and `RecyclerItemClickListener` with `onItemClick`. Whether this class uses any of those old names needs a look elsewhere in the file.

A test should build this activity with both ad ids null and check that it starts without adding a banner. It should deliver request 69 with `RESULT_OK` and an output URI and check that the image is handled. It should deliver request 69 with result code 96 and an intent carrying an error and check that a toast with that error's message appears. It should also deliver a cancel and check that nothing else happens. The sticker icons can be checked by confirming that `stickerView` ends up with three icons.